Two problems show up when an author edits their profile and logbook gallery. A region the author picks is never saved; the server always gets an empty one. Gallery image uploads also ignore the app-wide limit on simultaneous uploads, so overlapping batches can flood the connection.

The profile update request fills in name, surname, gender, country, city and birth date from the parameters, but hard-codes `region = null`. Whatever region the user picks is therefore silently discarded on every save, and may clear a region already stored on the server. The fix is to pass the `region` value through, the same way `country` and `city` already are. I still need to check that `region` is in scope there and has the type the request expects. A test should pin down that the region passed in reaches the request and that a null region still goes out as null.

In the gallery upload block, each call builds its own `Semaphore(5)`. That caps uploads at five only within one batch. Two batches running at once could reach ten. I will use the existing `logbookGalleryTusSemaphore` so every gallery upload draws from one shared pool. That is probably the intended app-wide limit, but I should confirm its permit count. The existing coroutineScope cancellation behaviour stays as it is. With a shared semaphore, permits must still be released on failure, so the acquisition should stay inside `withPermit` or an equivalent.